TaskStateHandler no longer lines up with the rest of the schedule UI code. It raises its boolean flag through ScheduleUiKt.setFlag, while sibling callers write the same kind of state through differently named helpers, and it implements the Kotlin stdlib Function1 rather than the project's H4 function interface. The handler should use the same boolean-state setter and callback interface as the surrounding code, so everything builds against one consistent ScheduleUiKt API and behaves as it does now.

Today TaskStateHandler dispatches on a variant number. The time variant first unboxes the time with longValue, so a null time throws before any state is written. It then stores the time in valueState and raises flagState through ScheduleUiKt.setFlag. Variants 4, 5 and the default check that the schedule is non-null, store it, and then call the same setFlag. Other callers do the same job through other helper names: ResetStateAction uses writeFlag, and ReminderScreenContent uses setBooleanValue. Those callers are moving to one ScheduleUiKt.setBooleanState helper, so I rename every setFlag call here to setBooleanState and fix the comment that names the helper. I am not inlining flagState.setValue instead. Keeping all boolean writes behind one shared helper means callers stay uniform.

I also switch the Function1 import from kotlin.jvm.functions to the H4 package. That should match the callback types the ScheduleUiKt composables expect, but I still need to check that the method H4.Function1 declares matches the override this class provides. Nothing about ordering changes. The value is still stored before the flag is set to true, and the null-time unboxing still happens first.

A test should pin down three things. Each variant leaves the stored value and the flag set to true. The value is written before the flag. A null time throws and leaves both states untouched.